The file utility's existence and length helpers are being renamed across the project. This migration operator still calls the old existence check and the old length getter, so it will stop compiling once the old helpers are gone. Move it onto the renamed FileUtil helpers without changing how a migration behaves.

In migrateFile, the operator first checks that oldFile exists and records its length. It then checks whether destFile already exists. After copying, it reads destFile's length and compares the two, and that comparison is the only test that the copy is complete. All of this goes through FileUtil.isFileExist and FileUtil.getFileLength. Those names are being replaced by existsSafely and getFileSize, and sibling operators such as MigrationConfigContentOperator are moving to existsSafely in the same way. I'm only swapping call sites here, not restructuring the flow. The early return, the dest-exists branch with its cache lookup, and the delete on failure all stay as they are.

The main risk is semantic. I need to confirm that getFileSize returns the same values getFileLength did, especially for a missing file. The length check depends on that after a failed copy deletes destFile. I also need to confirm that existsSafely behaves like isFileExist for null or unreadable files. A test should pin down two things: the equal-length path writes the cache row, and a size mismatch deletes destFile.